The click listener that handles both the capture button and the flash toggle in the camera magnifier screen is hard to read. Each branch reads `NewMtCameraMaginActivity.permissionProperties` into a local array that nothing ever uses. The names are misleading: the `ImageCapture` is called `cameraBinding`, and the flash mode is a bare `i`. This is a cleanup for readability. Taking a photo and cycling the flash through auto, off and on must behave exactly as they do now, and the listener should no longer depend on the Kotlin reflection `KProperty` type.

`CaptureOrFlashClickListener.onClick` switches on `mode`. In case 0 it takes the activity's `imageCapture`. It returns early if that is null, and otherwise builds the output options and a `PhotoSaveCallback` and calls `takePicture`. In the default case it reads `flashMode` and maps 0→2, 1→0 and 2→1, each with its own icon. Any other value is left as it is. Both branches first copy `NewMtCameraMaginActivity.permissionProperties` into a `KProperty<Object>[]` local that is never read again. That read is the only reason the file imports `kotlin.reflect.KProperty`.

I'll delete the two unused locals and the import. I'll rename `cameraBinding` to `imageCapture`, because it holds an `ImageCapture` and not a view binding, and `i` to `flashMode`. I'm keeping the `Checks.checkNotNullParameter` calls and the switch layout rather than restructuring, so the behaviour stays easy to compare. Reading a static field has no side effect I rely on here. The one thing to check is whether dropping the read changes when `NewMtCameraMaginActivity` gets class-initialized. Since an instance of that activity already exists by the time a click arrives, it shouldn't matter. `NavigationClickListener` has the same dead `permissionProperties` read in both its finish and launch-album branches, so I'll remove it there too. After that I should search for other readers of `permissionProperties` before anyone considers removing the field itself.

Nothing observable should change. A test should pin down three things. A tap with a null `imageCapture` does nothing. A tap with a capture present calls `takePicture` once with a `PhotoSaveCallback`. Flash taps cycle through 2, 0 and 1 with the stop, auto and open icons, while an out-of-range value stays unchanged.